The meeting record list misbehaves when paging. Each time more rows load, the list snaps back to the top, so scrolling through signed meetings is painful. If a refresh or a tab switch happens while a request is still pending, its late reply can replace rows it should have appended, or land in the wrong tab's list. If loading more fails, that page is probably skipped for good. Loading more should keep the scroll position, and each reply should go where its request meant it to. A failed load-more should be retried on the next attempt, and replies for a tab no longer shown should be ignored.

Today getData sets a new two-column GridLayoutManager and reattaches cadreAdapter on every call, in both the type 1 and type 2 branches. Load-more calls getData too, so the RecyclerView is rebuilt and jumps to the top. The success callback also decides between replace and append by reading pageNumber when the response arrives, not when the request was sent. A refresh that resets pageNumber while a load-more is in flight can therefore flip that choice. Neither callback looks at nowType either. A reply from the previous tab still writes into the shared cadreAdapter after the user switches. On error, only a message is shown. The page counter was probably already advanced before the call, so the next load-more asks for the page after the failed one.

I will capture the page and type in final locals before the switch and use them in the callbacks. The layout manager and adapter will only be set when pageNumber is 1, so a load-more leaves the view alone. I considered cancelling in-flight subscriptions on refresh or tab change. That needs the subscription to be held somewhere, and the sibling screens in this round use the same capture approach instead. Keeping to that pattern keeps them consistent: MySealApplyRecord, Iron_NewStyleActivity and Iron_MemberArchivesActivity.

Edge cases come next. The error path should give the page back only for a load-more, meaning page greater than 1. It should also do so only if pageNumber still equals that page, so it doesn't undo a refresh's reset or a later increment. In success, a mismatched type returns early. Page 1 then replaces the rows and finishes the refresh, and any other page appends. The type 1 and 2 branches differ only in the type code, so both get identical edits. The comment at the top of getData needs rewording to match.

A test should cover several things. A load-more should not call setLayoutManager or setAdapter. A page-1 reply should replace the rows, and a later page should append. A failed page-2 request followed by another load-more should ask for page 2 again. A reply that arrives after nowType changes should leave cadreAdapter untouched.